A retail task's three kinds of sub-step are still modelled as check-in questions, photo queries and GPS checks. Elsewhere they now appear as question actions, shelf-audit actions and GPS-check actions, each stored and looked up on its own. The task model should describe its sub-steps in those same terms so that code reading or building tasks speaks one vocabulary. The Room mapping for retail tasks has to keep compiling and keep its documented behaviour: it restores store info and attachments, and leaves the three action lists empty.

RetailTaskMapper maps a TelranexRetailTask to and from RoomRetailTaskWithRelations. Convert never writes the three kinds of sub-step. Both convertBack overloads build the task with checkInQuestions, photosQuery and gpsCheck set to empty lists. The one taking the relations restores store info and attachments. The other leaves storeInfo null and attachments empty. The KDoc on the class and on convertBack describes the loss with the old names.

The need comes from the task model. Its sub-steps are being recast as actions, which are persisted apart. A mapper such as RetailActionsGpsCheckMapper maps them, and a repo such as RoomRetailTaskActionsRepo finds them by id among question, shelf-audit and GPS-check actions. The task type's fields therefore become actionsQuestions, actionsShelfAudit and actionsGpsCheck. Here I only need to pass the new named arguments and reword the comments. I could instead start loading the actions into the task in this mapper. That would mean joining more relations into RoomRetailTaskWithRelations and changing what the mapper promises. Actions already have their own lookup path, so I keep the round trip lossy as documented and just rename. "Photo queries" maps to shelf audit, which is a change of meaning and not only of spelling, so the comments must say shelf-audit.

Every other place that constructs TelranexRetailTask or reads the old fields needs the same rename; that still needs a look across the project. A test should pin down the mapper's behaviour. Converting a task with non-empty action lists and back should give empty actionsQuestions, actionsShelfAudit and actionsGpsCheck. Store info, attachments, status via fromCode and the timestamps should survive the round trip.